The click listeners check their captured arguments with calls to `ee.h_2.e`. That name says nothing about what the call does. Readers have to look the helper up to learn that it is a null check on a parameter. The listeners should use the standard Kotlin parameter null-check instead. Behaviour and the messages must stay the same, so that each listener's intent reads at a glance.

In the English-selection branch (mode 0), `LanguageSelectClickListener` casts its target to `language_Activity` and checks it with `ee.h_2.e(activity, "this$0")`. In the default branch it checks the dialog and the bottom sheet the same way, with the labels "$dialog" and "$bottomSheetDialog". The call probably does what `Intrinsics.checkNotNullParameter` does, but the name hides that. Sibling listeners use the same pattern, so I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with identical label strings. I'd rather call the Kotlin runtime directly than rename the helper, because readers already know `Intrinsics`.

I need to check that `ee.h_2.e` really behaves like the Kotlin check: it should throw when the value is null, and the exception type and message built from the label should match. Otherwise the messages in crash reports change. Each file needs the `Intrinsics` import. The code that follows stays the same: the highlight reset in mode 0, and `dismiss()` on the dialog and then the bottom sheet. Once no callers are left, `ee.h_2` can probably go, but its other uses still need a look. A test should pass null for each captured argument and check the exception and the label. It should also confirm that normal clicks still dismiss both dialogs.